Each time a search entry is saved, a default Realm instance is opened and never closed. Over many saves these open instances pile up and can leak memory or native resources. The instance used to save an entry should be released once the save finishes, whether it succeeds or fails.

Right now SearchDAO.add calls Realm.getDefaultInstance() inline and starts executeTransactionAsync on it. The instance goes nowhere else, so no one ever closes it. Realm reference-counts instances per thread, so every call to add leaves one more reference open. I can't close it straight after the async call returns, because the transaction is still running in the background and needs the calling instance to stay open until the result comes back.

So I keep the instance in a final local and use the overload of executeTransactionAsync that takes OnSuccess and OnError callbacks. Both callbacks close the instance, so it gets released on the error path too. The Realm passed into execute is a separate background instance that Realm manages itself, so I leave it alone. The other static helpers in the class probably open default instances the same way and need checking. A test should call add repeatedly and confirm the global instance count goes back to its starting value once each transaction finishes, in both the success and failure cases.